Today IokiService can only read error bodies through a Moshi instance. Its set of error handlers is also fixed at construction. The app's wiring needs two things it can't get now. First, the service should read error bodies with a reader the app supplies. Second, the app should be able to derive a second service from the first that shares the same API and token but notifies extra failure handlers. Existing callers that pass a Moshi should keep working unchanged.

Right now IokiService takes a Moshi in its primary constructor, defaulting to apiMoshi(), and immediately builds errorBodyAdapter for ApiErrorBody. failure() reads the error body text and parses it with that adapter, swallowing parse exceptions with runCatching. It then takes apiErrors, lets the handlers see the errors (empty if none) in turn until one of them returns true, and picks ApiUnknownFailure or ApiHttpFailure depending on whether any errors came out. Because of this, the way errors are read is tied to Moshi. The new provisioning code wants to read error bodies through something else, a converter obtained from the Retrofit setup.

I'll make the primary constructor take a plain function from body text to a nullable list of ApiErrorBody.ApiError. I'll keep a secondary constructor with the old Moshi-based signature, so existing call sites and tests compile unchanged. That secondary constructor builds the function in a private companion helper, errorsOf(moshi). The helper keeps the same behaviour: a parse failure yields null, not an exception. I prefer a function over a new interface because failure() needs exactly one operation. For deriving services, I'll add withErrorHandlers, which returns a new IokiService with the union of handler sets. Copying the service keeps the original immutable.

Edge cases stay as before. A null body gives null errors. An empty or null list still becomes ApiUnknownFailure carrying the raw text. Handlers still receive the list or an empty list. The App wiring and the provision module need updating to pass the reader and derive the extended service. Tests should pin down three things. The Moshi constructor should still map malformed JSON to ApiUnknownFailure. A custom reader's errors should appear in ApiHttpFailure. Handlers added via withErrorHandlers should fire alongside the originals, and the original service should not see the new ones.